Selectors that use a sibling combinator do not match correctly when the selector is checked against an element and its ancestor path in TraceBaggage. The preceding sibling gets located and checked under the wrong parent. Sibling-combinator selectors should match exactly the elements they describe.

In matchesAncestors the CHILD branch moves up one level by calling matchesAtselPos - 1 with pathPos - 1. That suggests `ancestors[pathPos - 1]` holds the parent of the current node. The sibling branch instead passes pathPos unchanged to indexOfChild and to the recursive matchesAncestors call. Its comment says the sibling shares the parent so pathPos stays the same. The sibling and the node do share a parent, but that parent sits at pathPos - 1 and not at pathPos. So the child index is probably taken from the wrong element, and the preceding sibling is then matched as if its parent were one level off.

I'll use pathPos - 1 in both places and correct the comment. I won't change how pathPos is defined elsewhere, because the CHILD branch already relies on the current convention. The fetch through node.parent.getChildren() can stay, as long as indexOfChild now looks at the true parent.

The edge cases to test are a first child, where siblingNum is 0 and the match must fail, and a sibling selector nested under a child combinator. A test should cover an element matched via `A + B` and `A ~ B`, and a near-miss where the preceding sibling differs.